The history-resume test in the player jobs tests builds the history list screen by hand. It finds the recycler, waits for the "Java 入门" row, then checks and taps that row. The `clickRow` helper already does this open-and-wait sequence for other list screens. The two copies can drift apart, and a change to how list screens are opened or waited on would have to be made twice. I want a single shared way to open a list screen and wait for a row. It must still let the history test inspect the row's text before tapping it. The tests' behaviour should not change.

Today `clickRow` builds a `FragmentContainer` from the given intent, looks up `R.id.appRecycle`, waits until some row's text contains the target string, clicks that row, and returns the `PlayerActivity` intent the click started. The history scenario can't use it. It needs to assert that the row for "Java 入门" also shows the watched position ("00:0" plus the position) before clicking. It also needs the container itself so it can pass it to `StubEnv.started`. So it repeats the build, find and waitUntil steps inline. That duplication is what I want gone.

The natural seam is the point between "wait for the row" and "click it". I'll pull the first half into a helper that opens the list screen, waits for the text, and returns the `FragmentContainer`. `clickRow` then becomes that helper plus a lookup of the row and `performClick`, and it still returns `StubEnv.started(container, PlayerActivity.class)`. I could instead widen `clickRow` with a callback or a flag to skip the click. That mixes two concerns and makes the simple callers harder to read. Returning the container keeps each helper doing one thing.

In the history test I'll resolve the row once into a local `View`. I'll assert its texts contain the position, then click that same view. The current code calls `StubEnv.row` twice, so a single lookup also means the row I check is the row I click. One difference: the wait label in the history test is currently "history row". With the shared helper it becomes "rows", which only affects the timeout message. The assertions stay the same: the resumed player's course loads and the selected episode is "2. 第2集 基本语法". Existing `clickRow` callers should behave exactly as before, and running the suite is enough to confirm that.